Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This adds noise and triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In ControlePais.onCreate, the status TextView, the two password EditTexts and the button are each fetched with an explicit cast in front of findViewById. Since the SDK's findViewById became generic and infers the return type from the assignment target, those casts are redundant. They only clutter the code and draw lint warnings. The same pattern shows up in the other activities, in the fragment lookups that go through view or getActivity(), and in the toast helper's inflated layout. So I'll drop the casts in all of them together rather than leave the codebase half-converted.

I'm keeping the declared types, final modifiers and everything after the lookups unchanged, so the views resolve to the same objects as before. Any type mismatch would fail at runtime either way, cast or not. No new test is needed. The build compiling cleanly, and the screens still finding their views, pins it down.